The online payment screen, where users link bank accounts and see linked-account details, no longer builds against the shared code it depends on. The base activity now exposes the stored login preferences as the `pref` property. The bank account adapter's constructor parameters are now named `cardClickListener` and `activity`. The bank-list state the screen observes can now emit null. The screen needs to compile and behave exactly as before: the same header values, the same requests, and the same handling of missing profile data. It should also ignore empty emissions without error.

Today the activity reads the saved login data by calling `getPref()` every time it needs a value. That happens when it builds the header map for the profile call, when it requests linked-account details, when it builds the add-bank request, when it fetches the bank list, and when it reads the first name for the beneficiary-name comparison. It creates `AdapterBankAccount` with the named arguments `clickLisnter` and `context`. It observes `dataStateBankListInfo` with a `when` statement whose branches are all `is Resource...` checks.

All three of these now fail to compile, and the cause is outside this file. The shared base class offers the preferences as `pref`. Sibling screens are getting the same change, and `CashDepositeActivity` already reads `pref` for its error logging. The adapter's parameters have been renamed, so the old named arguments no longer resolve. The bank-list LiveData now carries a nullable `Resource`, so the `when` over it is no longer exhaustive without a null branch. Kotlin requires that for sealed subjects.

For the preferences, I replace each `getPref()` with `pref` one for one. I considered reading it once into a local at the top of each method, but I won't. Accessing it at each use keeps the same access pattern the code has now. If `pref` reads fresh data on each access, as `getPref()` probably did, the behaviour carries over. I do still need to check whether `pref` is cached in the base class, because that would matter if the token is refreshed while the screen is open. I keep every string template exactly as written. The comments note that a missing business id is encrypted as the text "null". They also note that a missing first name becomes the text "null" and can then match a beneficiary name containing "null". That problem is real, but it is a separate fix. This change is a migration and should not quietly change which headers or names go out.

For the adapter, I update the named arguments to `cardClickListener = this` and `activity = this`. I keep named arguments rather than switching to positional ones, because the names make any future rename fail to compile instead of silently swapping two arguments of compatible types. For the observer, I add a `null -> {}` branch. Doing nothing on null seems right: a null most likely means no bank-list result has arrived yet or it has been cleared, and there is no progress dialog to hide in that case. I should confirm the view model never posts null while a dialog is showing. If it does, the dialog would stay up.

The other screens need the same treatment. `CreateLimitRequestNewActivity`, `OnlinePaymentDetailsActivity` and `UpiPaymentActivity` move to `pref`. The error-log call sites move to the renamed `ErrorLogRequest` fields: `description`, `clientid`, `title`, `refererpage` and `errorpage`. `UpiPaymentActivity` also needs safe calls on `toolBar`, which now appears to be nullable in its binding. Any other caller of `getPref()` or of the adapter's old parameter names still needs a look.

A test should check several things. The profile header map and the linked-account, add-bank and bank-list arguments must carry the same values as before, including the "null" text when a field is missing. A null emission on `dataStateBankListInfo` must change nothing and must not crash. A tap on an adapter card must still reach this activity as the listener.